The orders centre's hotel screens have no end-to-end test. Nothing checks that a booked hotel stay shows in the hotel tab, opens in its detail screen, and can be cancelled there while unpaid, with the rooms going back. A test for this flow is wanted. It should create its order the same way the existing hotel booking test does, so the two tests stay in step and do not drift apart over time.

Right now `TicketJobTest` has a private helper, `bookHotel(int rooms)`. It loads the room list for hotel 1001 (aggregation id "H1001") for two nights starting tomorrow and picks the first product of the second room type, which it asserts is "商务双床房". It then fills a `HotelBookingViewModel` with the contact and two guests and runs the price, check and create-order requests, waiting on each one in turn. A new orders-centre screen test needs exactly this real order to exist before it can open the hotel tab.

I could copy the helper into the new test class, but then two copies of the same booking flow would have to be kept in line. Both test classes already extend `TravelSupport`, which holds `host` and the login and HTTP helpers. So I'm moving `bookHotel` there as a protected method and deleting it from `TicketJobTest`. The move means `TravelSupport` needs new imports: `assertEquals`, the hotel view models, `RoomDetail`, `PassengersInfo`, `LocalDate` and `ArrayList`/`List`. The inline `java.util.ArrayList` can become a plain `ArrayList`. `TicketJobTest` probably still uses some of those imports elsewhere, and that needs a look before I trim any.

The new test logs in and books two rooms. It then starts `OrderCenterIndexActivity` with `OrderEnum.HOTEL`, waits for the list to fill, and checks that "中关村智选酒店" appears in it. Next it opens the first item and checks that `HotelOrderDetailActivity` is on screen showing the guest "李娜". Finally it taps cancel, confirms the dialog, and pins two things: the stored order reaches status 3, and room type 1 of H1001 is back to 3 left.